Hosts that now request permissions through a registered ActivityResultLauncher have no way to wire a permission rationale dialog's proceed button to that launcher. The only listener available calls the deprecated Fragment.requestPermissions with a request code. Those hosts should be able to ask for the permissions through their launcher when the user proceeds.

Right now DeprecatedFragmentPermissionListener's onClick calls fragment.requestPermissions(permissions, requestCode) under a deprecation suppression. That only suits hosts still on the old request-code flow. Hosts that moved to ActivityResultLauncher<Array<String>> get their results through the launcher's callback, not onRequestPermissionsResult. So the rationale dialog's proceed button needs a DialogInterface.OnClickListener that holds the launcher and the permission array and calls launcher.launch(permissions). No fragment or request code is involved.

I'm adding a separate small class next to the existing one rather than putting a nullable launcher into the deprecated listener. That way each host picks one clear path, and the old class can be removed later on its own. The dialog is not dismissed by hand; the button click handles that, as it does in the existing listener. The settings-page fallback for hosts with a launcher lives elsewhere. A test should check that clicking proceed calls launch exactly once with the same array, and never calls requestPermissions.